The adapter library this module builds against has been updated, and this device-management fragment no longer matches it. Its item-child click and long-click listeners no longer override the library's callbacks, and the old standalone offline-check call is being replaced across the adapters. The fragment must build again with the behaviour users see unchanged. Offline devices and loops must still be blocked from moving, renaming, switching and normal deletion, with the same toasts and dialogs. This matters because the device screen cannot ship until the whole module compiles against the new API.

Today the fragment calls a free `isOffline(node)` function in five places. One is the move check, which scans the checked list and refuses with "所选设备中存在离线设备，请先取消选中！". The others are the device rename allowed only in edit state 1, the loop rename, the loop switch tap, and the `btnDel` branch, which offers a forced delete for offline devices. The two anonymous listeners, `OnItemChildClickListener` and `OnItemChildLongClickListener`, declare their first parameter as `BaseQuickAdapter<Any?, BaseViewHolder>`.

The neighbouring adapters are moving to the library's newer API. Providers now override `itemViewType` and `layoutId` as properties. `getAdapter()` replaces the `adapter` field. `getItemType` takes a `List<BaseNode>`, and the long-click listener in the list view takes `BaseQuickAdapter<*, *>`. So the listener interfaces now declare a star-projected adapter, probably, and a concrete-typed parameter no longer counts as an override. The fix is to declare `BaseQuickAdapter<*, *>` and nothing else. Alongside this, the offline check is called on the node itself, as `node.isOffline()`, the same way every other adapter in this batch does it. I could keep a local wrapper around the old free function, but then there would be two spellings of one rule. Since every call site moves together, a shim buys nothing.

The star projection means that anything reading the `adapter` parameter inside the callbacks now gets elements of unknown type. I need to check whether the bodies touch `adapter.data` or `adapter.getItem`. If they do, they should go through the concrete `rightAdapter` or cast explicitly, rather than silently working with `Any?`. The receivers also matter. At these sites `node` has been smart-cast to `MGDeviceBean` or `LoopBean`. The elements of the checked list in the move check also have to expose the new offline call. If that list is typed loosely, the call will not resolve, and I need to confirm its element type is the device or control type. I don't want to change any logic here: the loop rename still returns early when the loop is offline or `editState != 1`.

A test should confirm the behaviour is unchanged after the API swap. It should check the following:
- A move containing an offline device shows the refusal message.
- Tapping rename in edit state 1 on an offline device shows "设备已离线", and the loop switch does the same for an offline loop.
- Delete on an offline device opens the `HintDialog` asking whether to force-remove it from the network.
- Online devices still proceed normally.
- The long click registered on `llDevName` still fires through the updated listener signature.